The map screen's binding exposes only a few views: the coordinator, the map container and the zoom-out button, the last typed as a floating action button. The map fragment also needs the locate, zoom-in and compass buttons, the bottom sheet and its divider, the retry button, the alert banner and the status text. It should reach them as typed fields on a shared map binding type instead of looking them up by hand. The invoices and payment-sheet bindings are getting the same treatment, so the map binding should follow that pattern. The two view-model setters are no longer wanted.

Right now FragmentMapBinding extends i_2 directly and declares its own fields. Those are coordinator, mapContainer and zoomOutButton (a FloatingActionButton), plus the mapViewModel and mainViewModel variables. The static viewsWithIds table registers only three ids: coordinator, bottomSheetContainer and zoomOutButton. The binding array is sized 4. The constructor casts the root, bindings[0], to FrameLayout. The class also offers a one-argument inflate, a three-argument inflate, and two setters that set bits in dirtyFlags and then call m().

The need comes from the fragment. It works with many more views than the binding knows about, and it wants to treat the binding as a common map type. The other bindings are moving to the same shape. FragmentInvoicesBinding now extends InvoicesBinding, and PaymentMethodBottomSheetBinding extends RecyclerBinding. In both, the abstract base holds the typed view fields and the concrete class only maps ids to array slots and passes them up.

I could keep piling public final fields onto the concrete class. That would leave the fragment tied to the concrete type and out of step with the invoices and payment sheet. So I'll make FragmentMapBinding extend MapBinding and give viewsWithIds eleven entries: locateButton, bottomSheetContainer, zoomInButton, zoomOutButton, compassButton, bottomSheet, coordinator, divider, retryButton, alertBanner, statusText. With the root in slot 0, that makes an array of 12. The super call passes null for the tag object, the root, and each slot cast to its widget type, in the order MapBinding's constructor expects. The doc comment calls the bottom sheet host mapContainer. Whether MapBinding keeps that field name still needs a look.

There are a few details to watch. The root cast becomes View instead of FrameLayout, so the binding no longer assumes the layout's outermost element. zoomOutButton changes from FloatingActionButton to ImageView, so any caller using FAB-specific calls on it needs checking. The slot order in the super call has to match the id table exactly, because a shifted index fails with a ClassCastException or hands back the wrong view. MapAlertBanner in slot 10 must be the real class declared in the layout. With the view-model variables gone, dirtyFlags is only the reset bookkeeping.

Other code has to move with this. MapBinding must declare the constructor and fields in that order. The layout must carry every one of those ids with matching widget types. Callers of setMapViewModel, setMainViewModel and the one-argument inflate(LayoutInflater) need to be found and changed. The three-argument inflate stays on FragmentMapBinding. The invoices and payment bindings now put inflate on their base types, so whether MapBinding should get one too is worth a look. The overrides below the constructor are probably fine as they are, but I'll confirm they don't reference the removed variables.

A test should inflate fragment_map through the binding and check each exposed field. Each should be non-null and an instance of its expected type: ImageView for the four map buttons, FrameLayout, LinearLayout, CoordinatorLayout, Button, MapAlertBanner and TextView. Each should also be the same object as root.findViewById for its id. It should also check that the binding can be assigned to MapBinding, and that hasPendingBindings-style state clears after executing bindings.